The notifications screen obtains its NotificationViewModel through the plain Compose view-model factory, so it cannot be built with dependencies injected by Hilt. The screen should get a properly injected view model, matching how the balance screen obtains the same view model, so both work consistently.

Notifications() currently pulls NotificationViewModel from LocalViewModelStoreOwner using the stock viewModel() function. That relies on the default factory, which only works for a no-argument, AndroidViewModel or SavedStateHandle constructor. The view model is probably being moved to Hilt with injected constructor dependencies, and the default factory would then fail at runtime. ShowBalanceScreen is being switched at the same time for PeopleViewModel and NotificationViewModel, so every call site has to move together.

The fix is to use hiltViewModel from the Hilt navigation-compose artifact in place of viewModel, keeping the explicit viewModelStoreOwner argument so scoping stays the same as now. I still need to check that the dependency is declared in the build file, that the hosting activity is annotated as a Hilt entry point, and that NotificationViewModel carries the Hilt view-model annotation. A test should confirm the screen composes and loads notifications once on entry, with the injected view model.